The inner class in UserInfoFragment that shows a loaded photo in the gallery's image view is named as if it were a load listener. It is really a Glide image target, so the name misleads anyone reading the code. The name should say what the class does.

In UserInfoFragment the class named GlideLoadListener extends ImageViewTarget<GlideDrawable>. Its doc comment says it shows a photo in the gallery's image view, and the Glide request chain passes it to into(). It is a target, not a listener, so the name points readers at the wrong Glide concept. The same sweep is renaming misleading inner classes in other fragments: ArticleMarqueeListener, ShareClickListener and FavoriteClickListener, among others.

I'll rename it to GlideImageTarget and update the one construction site inside the request chain. The constructor's arguments stay the same, and so does its super(view) call. Since this is a package-private static nested class, other references probably live only in this file, but I still want a search to confirm that. The rename does not change behaviour. A test only needs to pin down that a photo still loads into the GFImageView.